When the harness opens a specific screen through the app.activity property, it skips the app's normal startup, so the screen runs without the initialization the launcher performs. Opening an activity directly should first do the same startup work the launcher does, in the same process.

Right now RunApp takes the package's launch intent. If app.activity is set and not blank, it swaps that intent for one that targets the named class with Intent().setClassName(app, it) and nothing else. The normal launcher, FSplash, runs app.iniciaApp(app) first and only then moves on to other screens. Any screen opened straight from the property misses that setup. It probably then fails or acts differently because shared state was never built.

The fix I'm going with is to call com.synoren.digiadmvendas.funcoes.app.iniciaApp(app) inside that same let block, right after the intent is replaced. I don't want to call it every time, because when no activity is given the launch intent starts FSplash, which already does this setup. Calling it again there could run the startup twice. A blank property still falls through to the launcher path. A test should open some non-launcher activity through app.activity and check that it reaches a usable state, which depends on iniciaApp having run first.